The binding classes implement an unclear interface, t1.a_2, rather than the standard ViewBinding interface. Some of their fields also carry misleading names: NestedLayoutBinding calls its inner ConstraintLayout timePlot. The bindings should use the standard interface and names that say what each view is, so they read clearly and work with code that expects a ViewBinding.

Today NestedLayoutBinding implements t1.a_2, an interface with an unclear name. It keeps two views: rootView and a second ConstraintLayout named timePlot, which the constructor takes as its last argument after the image, text and layout views. The name timePlot says nothing about what the view is. It is just a nested ConstraintLayout distinct from the root. I will implement androidx.viewbinding.ViewBinding directly and rename the field and parameter to innerLayout. The class comment and the constructor comment name this view, so they change with it. The @Override of getRoot should still satisfy ViewBinding, returning rootView, though I should confirm its signature.

Other bindings such as ImageRecyclerBinding get the same treatment, where cancelBtn becomes closeImage. Any code that reads timePlot or cancelBtn has to be updated and still needs a look. The first and last constructor arguments are both ConstraintLayout, so swapping them still compiles. A test should check that getRoot returns the rootView passed in and that innerLayout holds the last argument.